When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast currently reports the status LOADING, as if the work were still in progress. Listeners cannot tell a failure from a load that is still running. A failed load should report ERROR_LOADING.

Separately, when playlist expansion is cancelled before it starts, the cancellation can be reported twice: two CANCELLED_EXPANDING error broadcasts for one cancellation. Each cancellation should produce exactly one error broadcast.

Both matter because the UI reacts to these broadcasts and shows a misleading state or duplicate messages.

In loadPlaylist the loader runs, and only the success branch sets a status (FRESH). When playlistLoader reports failure without throwing, the method returns null and the status stays at the LOADING value the caller set. The comments admit this. The broadcast code then sends PLAYLIST_NOT_LOADED with status.name(), which can be LOADING. The fix is to add a branch after the success check: when playlistLoader.hasFailed() is true, set ERROR_LOADING. The cancelled path should still leave the status alone, which matches the existing wording about cancellation. I don't treat every non-success as an error, because that would turn a cancellation into ERROR_LOADING. I also don't throw an exception to reuse the catch blocks, because that adds indirection for a plain flag check. I'll update both comments so they no longer mention LOADING as a possible reason.

In the expansion path, the code checks `cancelled` up front, sets CANCELLED_EXPANDING and calls broadcastError. After the tracks are read, it checks playlistExpander.isCancelled() and broadcasts again. If cancellation happened before the start, the second check may also fire, giving a duplicate broadcast. Whether it fires depends on how playlistExpander gets its cancelled state, which I still need to confirm. To avoid relying on that, I'll capture the flag in a local, cancelledBeforeStart, and skip the second report when it is true. I read the field once so the two checks agree even if `cancelled` changes during expansion. A cancellation that arrives mid-expansion still goes through the playlistExpander.isCancelled() branch and is reported once.

Edge cases: the loader might report both cancelled and failed. I'll check what hasFailed returns after a cancel, since the new branch would set ERROR_LOADING in that case. The FileNotFoundException and IOException catches are unchanged. The code between the two cancellation checks may still run in the pre-cancelled case. I'm only removing the duplicate report, not restructuring that flow.

Tests should pin down four cases. A loader failure yields a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load leaves the status at LOADING. Cancellation before expansion produces exactly one CANCELLED_EXPANDING error broadcast. Cancellation during expansion still produces one.